In SlabAdapter, the network-availability results in the active-switch click handler and the edit-dialog save handler sit in a local named just `n`, which hides what the value means. Give these locals descriptive names so the connectivity checks are easier to read and maintain, with no change in behavior.

Two handlers each call NetworkUtils.isNetworkAvailable(context), store the result in a Boolean called `n`, and branch on it. One is the activeSwitch click in the options dialog, which shows progressDialog and calls updateSlabStatus(selectedSlabId, selectedPosition). The other is the edit dialog's save path, which shows progressDialog and calls updateSlab(). The name `n` says nothing about the value. I am renaming it to `connected` in both places so each branch reads as a plain connectivity test.

This is a rename only. The calls, the condition, and the else branches stay as they are. I am also keeping the boxed Boolean type rather than switching to a primitive, so unboxing works the same as before. Each variable is local to its own anonymous listener, so the two renames cannot collide. Other files in the program probably need a look for the same `n` pattern. Since nothing behaves differently, no new test is needed. Existing checks that the offline and online branches still fire are enough.